Opening documents one after another in the PDF reader misbehaves. Reopening a file after it has changed can show pages rendered from the earlier version. Closing a document does not free the engine's native resources. Opening a different file while another is still open finishes the new reader instead of showing the file. A document without a prepared text layer file can end up with the previous document's text layer. Each opened document should get its own fresh state. An export that has already failed should keep its failure message even if a later page reports success.

The static state shared across reader instances is released unevenly. In `PDFCore.close(unloadDocument)` the guard returns early when `unloadDocument` is true, and its comment documents that inverted behaviour. So calls meant to unload never free anything. `closeReader` nulls `document` and `mediaManager` but leaves the static `renderer` in place. The next activity then finds `renderer != null` and reuses the old `PdfPageStore`. That store's comment says a store made for one file serves the next, but if the same path now holds different content, the cached renders are stale. In `onCreate`, when a document for another path is open, the code calls `closeReader`, which ends with `finish()`, so the reader that was just launched shuts itself down. In `createTextLayer`, when layers are enabled, the layer file isn't ready and text search doesn't apply, the static `textLayer` is never assigned and keeps the previous document's layer. The load task's catch block swallows the error and leaves an already opened document open.

I could keep sharing the store and rely on path-carrying keys, but that cannot detect a file that was rewritten under the same path. The cleaner rule is one store per open document. `closeReader` should null `renderer`, and the store's comment should say a new store is made per document. For the path mismatch in `onCreate`, I can't reuse `closeReader` because of its `finish()`. I'll release inline instead: `document.close(true)`, then null `document`, `mediaManager`, `bookmarkStore` and `renderer`, so the reader stays open.

Other fixes go with this. `close` must unload on `true`, and its comment should say so, because every caller passing `true` expects that. The missing branch in `createTextLayer` should set `textLayer` to null. The failed-load catch should close `this.document` when it is non-null. In the interactive-elements check, a first page with no stored elements currently makes the method return false outright. An empty iterator lets it carry on instead. For export, the failure handling in `PageExportTask.onPageExported` still needs a look, so that a success callback after a failed page is ignored.

Tests should pin down several things. After `closeReader`, the old document's `getPage(0)` is null, which is probably how an unloaded `PDFCore` answers. The same path rewritten with a spread renders wider on reopen. Opening another file while one is open leaves the new reader unfinished and pointing at that file. A layer-enabled reader opening a document without a `.txt` layer gets a null text layer after one that had it. A null export followed by a real file still shows the export-failed dialog.